In the viewer, a 360° photo gets a panorama badge that opens the panorama viewer, but a 360° video looks the same as any flat clip. There is no way to view it spherically. Spherical videos should show the badge too, and tapping it should open a 360° player on that file.

Today ViewPagerActivity's pager builds a PhotoPage with ::openPanorama, which starts PanoramaPhotoActivity with the current path. VideoPage gets only the tap and switch callbacks, so a video page never has anything to show a badge for. I plan to give VideoPage an onPanorama callback, wire its panorama_outline view to it, and have it decide on a background thread whether the file is spherical. The spherical check reads the MP4's boxes for an sv3d box, or a uuid box holding GSpherical XML, and walks down the moov/trak/mdia/minf/stbl/stsd path into the sample entry. In the activity I add openPanoramaVideo, which mirrors openPanorama but targets PanoramaVideoActivity, and I pass it into the VideoPage constructor.

Two things to keep straight: the badge must be shown only through post back onto the UI thread, and a plain MP4 must end with the badge GONE. The test builds a small MP4 with and without sv3d inside avc1. It checks that the badge is visible for the spherical file and gone for the plain one. It also checks that clicking the badge starts PanoramaVideoActivity with the file's absolute path.